When the list header in the fitting room list screen is scrolled exactly out of view, the toolbar snaps back to fully transparent instead of staying opaque. The toolbar should finish its fade fully opaque at that point, so it does not flicker invisible at the end of the scroll.

In onScrollChanged, overallYScroll is maxScroll + yDistance, with maxScroll being the header height. For yDistance between -maxScroll and 0, overallYScroll runs from 0 up to maxScroll. The inner check demands overallYScroll > 0, so at yDistance == -maxScroll the value is exactly 0 and falls to the else branch. According to the comment, that branch keeps the toolbar transparent. So the end of the fade drops to transparent just when it should peak. The fix is to accept 0 as well. Then ratio = 1.0F - 0 / maxScroll gives 1.0, which probably maps to full alpha. The top end stays exclusive, so yDistance 0 still gives a transparent toolbar. I also need to correct the comment, which currently says -400 stays transparent.

A zero-height header gives maxScroll 0. There, overallYScroll is 0 but the < maxScroll test still fails, so the 0/0 division never runs. A test should pin three values for a 400 px header: -400 gives full opacity, -100 gives alpha 63, and 0 gives transparent.